Loading a further page of the invoice list goes through a generic refresh collector, keyed by a bare kind number, that casts the view model's state itself. That logic should move out of the refresh package into the screens-side state updater, so there is one clear owner for page-append updates.

Today loadInvoicePage collects searchInvoices into CaseCollector(16, this). Kind 16 casts the owner to InvoicesViewModel and its mutableState to MutableStateFlow<InvoiceListUiState>. On Success it appends the page's items to the invoices already shown and sets page and hasMore. On any other value it only clears loadingMore. This puts invoice-specific state handling inside app.refresh, along with unchecked casts, while the first page already goes through a StateUpdater kind. I want the further page to go through app.screens.StateUpdater kind 7, passing the view model and the page number. Then I can delete kind 16 and its imports from CaseCollector, leaving kind 15 as the only branch, and update its doc comment.

The detail I have not confirmed is whether kind 7 does exactly what kind 16 did: append rather than replace, take page and hasMore from the result, and clear loadingMore on failure. I still need to read it. Tests should load page 1 and then page 2 and assert that the items are concatenated and that page and hasMore are updated. They should also assert that a failed load keeps the existing invoices and only resets loadingMore.